When the requested access range falls entirely within a single day, the per-day access report currently emits two entries for that day instead of one. The report should contain a single entry covering the start up to the end time, so daily counts stay correct and unduplicated.

The end-day entry is computed by stepping the calendar back one second from the start of the end day and subtracting the event count at that moment from the count at the end. The code then walks backwards through earlier days, with entries running newest first. The existing comment says that a range inside one day yields two entries, because the loop body still runs once even when its entry is skipped. So a range like 3/9 10:00 to 3/9 14:30 produces a misleading extra entry.

I will catch this case early. Right after the one-second step back, if the calendar time is at or before fStart, the whole range lies within the end day. I set the calendar to fStart, add one entry with nNow minus the count at that time, and return. This avoids reworking the loop. The `<=` comparison also covers a start exactly one second before the end day's midnight. I also update the comment near the final addXMLEntry. A test should check that a same-day range gives exactly one entry whose value equals the events between start and end.